On the rental home, the search button ("show available cars") draws its label in black on a dark container, so the label is hard to read. The start's theme leaves the Material scheme's colors unspecified. Any button given its own colors with a container color but no content color has the same problem. Such labels should read on their button: dark ink on a light container and white on a dark one.

Today AppButton passes a caller's `colors` straight through and falls back to the accent/white defaults only when `colors` is null. A caller that builds `ButtonColors` with only a container color ends up with an unspecified content color. Because the app's Material theme leaves the scheme unspecified, nothing fills that gap, and the label draws black. LoadingButton has the same issue because it reads `colors.contentColor` for its label. I don't want to make every caller pass a content color. Instead I'll add one `ButtonColors.readable()` helper, used in both places, which leaves the colors alone when the content color is specified or the container color isn't. Otherwise it picks `Palette.ink` when the container's luminance is above 0.5 and `Palette.white` when it isn't. It sets both the content and the disabled content color to that choice.

An explicit content color must keep winning, and an unspecified container can't be measured, so both of those cases pass through untouched. A test should drive the signed-in start into the rental flow, find the "rent.sheet.show.available.cars" text node, and assert that its laid-out style color is `Color.White`.